StreamResponse's convenience constructors use a bare numeric literal for the default 200 status. The same kind of unexplained number turns up elsewhere in the library too: API levels and preference modes. Readers should see at a glance what each value means. Behaviour must not change.

Both private StreamResponse constructors, the one taking only a stream and the one taking a stream plus headers, delegate to the public constructor with a literal 200 as the status code. The comment already says the status defaults to 200, but the literal says nothing by itself. I'll use the named HTTP OK constant that the JDK already provides on HttpURLConnection, which needs one new import. That is better than defining our own constant, because it holds the same value and every Java reader recognises it. The value passed stays 200, so the empty immutable header map and the public constructor are unaffected.

This is part of a wider sweep that swaps raw API levels for Build.VERSION_CODES names and a literal 0 for Context.MODE_PRIVATE elsewhere. Since behaviour is identical, a test only needs to pin down that a response built without an explicit status still reports 200.